The "create action" list in the scene editor draws each function as a plain generic row with a title and an optional subtitle. It does not look like the scene menu lists elsewhere, which use a dedicated row layout. The rows should look the same as those other scene menu lists. Tapping a row must still open that function's dialog.

Today `updateList` in `ActionCreateListActivity` clears the rows and then calls the base `addRow` once for each `MenuBean`. Each call passes the title, the subtitle (or null when `TextUtils.isEmpty` says it is blank), and a click handler that calls `presenter.showFunctionDialog(menu)`. `SceneMenuItemListAdapter` already knows how to draw a `MenuBean` in the scene menu style. I can keep the adapter as a field, feed it the list with `setData`, and for each position ask it for a view with `getView(i, null, content)`. I then attach the same click lambda and add the view to `content`. I keep `clearRows()` so a second update does not stack rows. I do not switch the screen to a ListView, because the base activity's row container already handles layout and scrolling. A blank subtitle used to become null, so I still need to check how the adapter handles an empty subtitle. The adapter is built at field initialisation with `this`, before `onCreate`. That is probably fine as long as it only uses the context when `getView` runs.

The click listener now sits on the row root, not on the label. So the screen-walking helper in `SceneScreens` has to climb from the matched text view up to the nearest parent that has click listeners before it calls `performClick`. A test should tap a function row by its title and check that the function dialog opens.